Some parameter names in the IM bridge service interface are misleading. setMute calls its conversation id "mute", and the image-message builders use names like widthPath, fwidth, fsha1, size and fsize that don't say what each argument is. Callers have to guess at nine positional arguments. Rename them so the interface says what each value means, with no change in behaviour or argument order.

In IIMBridgeService, setMute takes a String named "mute" next to a boolean isMute. The neighbouring methods, such as setDraft and userWillEnterCurrentConversation, take a conversationId first, so that String is almost certainly the conversation id. constructImageMessage and constructImageMessageSync take nine parameters with opaque names: widthPath, fwidth, fheight, fsha1, fType, width, height, size and fsize. I read them as the image path, the image's own width and height, a mime string, a format string, thumbnail width and height, and preview width and height. I'm naming them that way, and I still need to check the implementing class to confirm each meaning before I commit to the names. This is the same kind of cleanup as the imBlock-to-listener and userId-to-imToken renames in IIMService.

I'm only renaming, not changing types or order. Java binds arguments by position, so existing callers keep compiling and behave the same. The Javadoc on constructImageMessageSync promises the same parameters in the same order as the async form, so I rename both identically and keep that promise true. Implementations can keep their old names and still compile, but I should align them so the meanings stay consistent. No behaviour changes, so the build is the main check. If a test already exercises image construction, it should pin that each position reaches the intended field.